On Android's scoped storage, deleting a drawing in ShowDrawingActivity shows the system confirmation dialog. If the user confirms, the app should show "File Delete Successfully" and close the screen. Right now that flow is wired through unclear names that do not match the AndroidX activity-result library, so it cannot be relied on to build or run. The delete confirmation should work through the library's standard API.

Today deleteLauncher is built by calling s.c with a key made from "activity_rq#" plus r.getAndIncrement(), the activity, a contract object of the unclear type d.d_2, and a callback whose method is named a. The callback reads a field a on ActivityResult and compares it to -1, which is Activity.RESULT_OK. The launch site calls deleteLauncher.v with an IntentSenderRequest built from the pending intent's sender. None of these names are the public AndroidX ones, so the compiler or runtime will not match them to the real registry, contract, callback or launcher methods. The fix is to use the documented names: register on the registry, ActivityResultContracts.StartIntentSenderForResult as the contract, onActivityResult on the callback, getResultCode() on the result, and launch() on the launcher.

I keep the manual registry call with the generated key, not registerForActivityResult, so the registration timing and key scheme stay as they are. What s and r are is worth a look; s is probably the activity's ActivityResultRegistry and r an AtomicInteger. The RESULT_OK check, the toast and onBackPressed() stay the same. A test should cover both paths: a confirmed delete shows the toast and closes the screen, and a cancelled one goes to the else branch.